The subscription marketing screen no longer builds against the current shared libraries. Its base fragment, its sign-in helper and its data-binding class have all changed their APIs, and the screen still calls the old ones. The rest of the subscription and sign-up screens are being moved to the same APIs. This screen needs to follow them so the module compiles again, with no change to what users see. The sign-in overlay should still block dismissal, and premium content should still show or hide after sign-in. Two injected fields also carry misleading names that should be fixed.

Today the fragment extends `BaseFragment`. It imports `findNavController` from a local `navigation` package. It wires its binding through Kotlin property assignment (`viewModel = …`, `billingViewModel = …`), and it hands the billing view model a navigator via `setNavigator(getSignInFragmentManager())`. In `onViewCreated` it calls `setUpSignIn` with `isModal = true`, `inflater`, and two callbacks named `userRequestedLogin` and `userRequestedCancel`, which call `onShowPremium` and `onHidePremium`. Those entry points have moved. The base fragment is now a Hilt-enabled type. The sign-in manager is exposed as a property, and its setup call has new parameter names. The binding exposes explicit setters. The other screens moving alongside this one, the email change, sign-up fields and complete account fragments, show the same kind of shift to new helper and binding names.

I'll move the fragment onto the Hilt base class and use the AndroidX `findNavController`. Calling `setViewModel` and `setBillingViewModel` on the binding keeps it independent of how the generated properties are named. Setting the navigator as a property is the direct replacement for the setter. I'm not adding an adapter that keeps the old call shapes, because every other screen is moving to the new API, and a shim would just be one more thing to delete later. While I'm in here I'll rename `analyticsTracker` to `resourceProvider` and `navigator` to `logger`, because the old names didn't match their types. Anything that references those fields by name will need updating, so I have to search for them.

The subtle part is the sign-in setup. `isModal = true` becomes `isDismissible = false`, which probably means the same thing with the flag inverted, but I need to confirm that in the manager. The callbacks are a bigger risk. `onShowPremium` goes onto `registrationSuccessCallback` and `onHidePremium` onto `loginSuccessCallback`. The old names described user requests to log in or cancel, and the new ones describe success outcomes. I need to check that this pairing really matches the manager's semantics and doesn't hide premium content after a successful login. The unsafe `root as ViewGroup` cast stays as it is, and so does the optional close button.

A test should show three things. The sign-in overlay can't be dismissed. Each callback triggers the intended billing view model method. The billing view model receives the sign-in manager as its navigator before the binding is attached.